The city government panel no longer compiles. The city and player protocol classes it uses have moved to a new package, and the icon field on the 1005 player data has been renamed. The panel needs to build again and keep showing the city icon from protocol 1005.

This panel imports CityInfo, CityStatus and PlayerData from app.game.client.data.protocol.city and app.game.client.data.protocol.player. Those classes now sit under app.command.city and app.command.player, so the imports have to point there. The panel's icon code casts GameProtocolUtil's createProtocol(1005) to PlayerData and passes data.cityIconId to ImageLoader.displayImage with ImageCategory.cityicon. The consolidated PlayerData is probably read as cityIconUrl elsewhere, for example in the rename dialog, so the field name has to follow.

I only repoint the imports and rename the field; I leave the call and the image category alone. A shim class in the old package would keep stale paths alive without need. The BuffDataList and StratagemItem imports keep their current paths. I should check the remaining uses of CityInfo and CityStatus in this panel against the relocated classes, since their members may also have been renamed. A test should check that the panel builds and shows the same city icon from protocol 1005 as before.